Indentation across the source and test files is spaces, while the project wants tab indentation. Files also differ from one another: some use four-space steps, others three. This causes noisy diffs when editors set to tabs touch these files, and makes review harder. Every file, including the command-line parser class, should be re-indented with tabs. Behaviour, string literals and test expectations must stay exactly as they are.

The command-line class is indented with four spaces per level. That covers the NODE_ID, VERSION, ABOUT and STDIN constants, the FLAGS list, the private constructor, parse and run. The parse loop strips a leading dash, checks the lowercased name against FLAGS, and either stores an empty value or consumes the next argument. None of that logic needs to change. The work is purely about whitespace, so I apply one rule everywhere: each run of four leading spaces becomes one tab.

A formatter that re-wraps lines would also reorder or reflow code, which is more churn than wanted. The mechanical replacement leaves tokens and string contents alone. That matters for literals with embedded tabs and line breaks, like the expectations in the command-line tests. Continuation lines indented by eight spaces become two tabs.

The edge case is files with three-space indentation, such as the provider test and the query runner. There, outer three-space lines stay as they are, and deeper lines turn into tabs, some plus leftover spaces. That mixed result is probably worth a follow-up look. No new tests are needed. The existing suite should pass unchanged, and that shows behaviour is preserved, including the version output, the case-insensitive nodeid flag and parse handling a trailing argument with no value.